Every call to StringUtils.isEmpty across the app, in ClueEntity's province, city and county getters and in many other classes, wraps its String argument in a redundant (CharSequence) cast. This is noise that makes simple emptiness checks harder to read. Clean these calls up so they read naturally, with no change in behaviour anywhere.

In ClueEntity, getCityId, getCountyId and getProvinceId each return the field only when StringUtils.isEmpty reports it non-empty and it is not "-1". Otherwise they return "", so null, empty and "-1" all come back as "". The field is already a String, and the explicit (CharSequence) cast only picks the overload that a String would reach anyway. Probably isEmpty takes a CharSequence, and a String satisfies that without any cast. That is worth a quick check in case an overload with a different meaning exists. I drop the cast rather than swap in a different helper such as TextUtils.isEmpty or an inline null-or-length test. Keeping the same utility keeps the null handling exactly as it is now.

The same pattern sits in many other classes: FieldResp, FeedBackDetailBean, SplashActivity, SpHelper, the captcha listeners, the popup views and several beans. I remove the cast there too. A test should confirm that getCityId still returns "" for null, "" and "-1", and returns "310100" unchanged. It should also confirm the province and county getters follow the same rule.